Marking or unmarking a dimension as dynamically calculated in a model's multidimensional (OLAP) cube currently fails: both DynamicOlapHelper entry points throw UnsupportedOperationException. Toggling a dimension's dynamic-calculation setting should actually update the cube so these settings can be used.

Right now setDynamicDim and unSetDynamicDim in DynamicOlapHelper only throw UnsupportedOperationException, so any caller that flips a dimension's dynamic-calculation setting fails. Neighbouring helpers are being wired to OlapServer in the same way, addressing the cube by model number and the dimension by dimension number. So the natural fix is to call OlapServer.setDimensionDynamic(modelNumber, dimNumber, flag), passing true for set and false for unset. I considered resolving the cube from modelId, as UpgradeUtil does through MemberReader, but the callers already supply modelNumber, so a lookup would add work for nothing. modelId stays in the signatures for compatibility but goes unused.

Edge cases: I am not adding checks for a missing cube or dimension. Whatever OlapServer does in that case carries through unchanged, and that still needs a look if callers depend on it. A test should check that set and unset hand the same model number and dimension number to the server with true and false respectively, and that neither call throws any more.